The curator detail screen imports several helpers from packages with opaque, single-letter names such as B6, C3, K5, M and O3. This makes the code hard to navigate and follow. These classes are being moved into descriptive packages across the app, so this screen's imports need to point at the new homes in order to compile.

Right now the curator detail fragment pulls LoadCuratorCoroutine, ContentAvailabilitySync and PlaylistRepository from B6, FragmentProvider from C3, AnalyticsTracker from K5, DispatchingLambda from M, and the binder, callbacks, args and spacing decoration from O3. Those types are moving to readable packages. PlaylistRepository goes to app.vote, which other files also now use. FragmentProvider goes to app.fragment.factory, and AnalyticsTracker goes to app.analytics.holder. The two playlist-state classes go to app.playlist.state and DispatchingLambda goes to app.provider. The curator classes go to app.curator2. Only the imports change here. No code in the body needs to be touched, because the simple class names stay the same.

I keep the classes that have not moved where they are. That means FactoryProducer and OwnerProducer in C3, CuratorDetailAdapter in O3, and LazyOwnerProducer in K3. Because O3 is now split, I need to check that CuratorDetailAdapter really still lives there and that nothing else in O3 is used unqualified. The test is simply that the module compiles and the curator detail screen still opens and lists items. Other files that import the moved types are updated in the same sweep. Any I miss will show up as unresolved imports.